In SourceItemContent, the receiver of the Focusable lambda is held in a local called `factory`. It is a layout scope, not a factory, so anyone reading the composition code is misled about what the value is. The local should get a name that says it is the Focusable receiver scope. Behaviour must stay exactly the same, and the related composables should get the same kind of naming cleanup.

In SourceItemContent's invoke, both the case 0 branch and the default branch cast scopeArg to androidx.compose.foundation.layout.b_2. They bind the result to `factory` and pass it to Intrinsics.checkNotNullParameter with the label "$this$Focusable". The label shows the value is the receiver scope of a Focusable content lambda. Nothing in these branches builds anything from it, so `factory` describes it wrongly. I am renaming it to `focusableScope` in both branches, so the variable matches the receiver label.

This is a rename only. The casts, the label string, the `changed`/`mask`/`dirty` handling of bits 16 and 32, and everything after stay untouched. I am not touching the other locals (`active`, `composer`, `changed`) because their names already fit. I also need to check that no later use of `factory` in either branch gets missed. A leftover use would not compile, so the compiler will catch it. Along the same lines, ActionButtons and ChannelRow rename `emptyType` to `empty` for the K.l_2.a sentinel that remembered values are compared against, because it is the empty marker, not a type. No new test is needed. Existing tests of these composables, such as the null-parameter check and recomposition, should pass unchanged.